After a successful transfer, the app routes the user to the multi-offer disbursed screen. The single-loan disbursement summary should appear instead, for every case that is not a six-month loan. The transaction-flow test needs to check that this screen opens. It should also check that it shows the total repayment formatted as whole rupees, matching what users actually see.

Today TransferringMoneyActivityNew, in the branch that is not the six-month loan case, builds an Intent to LoanDisbursedActivityMultiOffer. NewTransactionFlowTest asserts that component. It then builds that activity and compares repayment_amount_main_tv against AppUtils.formatCurrency of the plan's total_payment_amount. I am switching that branch to LoanDisbursedActivity. The SixMonthsLoanDisbursementActivity branch stays as it is. The test follows the same route: assert the new class name, build LoanDisbursedActivity from the started intent, and read the same view id. The single-offer screen probably renders the amount through AppUtils.formatRupees on an int, not formatCurrency on a double. So the expectation becomes formatRupees of the total cast to int. Any fractional part is truncated, not rounded, and the test should mirror exactly what the screen does rather than paper over it.

The status model also gains fields that this screen probably reads from the payload: processing_fee_original, interest_amount, igst and first_emi_date. They are all nullable, so older responses should still parse. The test should pin down three things: which activity follows TransferringMoneyActivityNew, the repayment text shown there, and the existing checks on the listed loan, such as the 15000 amount. I still need to look for other callers of the multi-offer screen before deciding whether to drop it.